EventBus events across the app are sent and matched by bare integers such as 1010, 1011, 1004, 1013, 1014 and 1016. Nothing in one place says what each number means, and a typo in one spot silently breaks a refresh. All senders and listeners should refer to these event types through named, shared definitions, so the meaning is clear and stays the same everywhere.

In ManagerStoreGoodListFragment, a successful take-down posts BaseEvent(1011), and onUserEvent switches on getOpertype() with a case 1010 that resets mPageNum to START_PAGE_NUM and calls loadData(). SearchStoreGoodListFragment posts 1010 after removing an item. DesignerStoreGoodListFragment listens for both 1010 and 1011. Nothing ties these numbers together except the literals matching, so the sender/receiver contract is implicit. The same pattern shows up elsewhere: 1004 for the user-info refresh, 1013 for order detail, 1014 for the wallet and 1016 for the task list.

I'll point each literal at a named int constant in a shared EventBean class in the eventbus package. 1010 becomes FRESH_DESIGNER_GOODLIST_EVENT and 1011 becomes FRESH_DOWN_DESIGNER_GOODLIST_EVENT. The constants must be compile-time finals holding the same values, because they are used as switch case labels. Keeping the values matters because some listeners probably still use raw numbers and have not been converted yet. Those other listeners still need a look. A test should confirm that a take-down still triggers the page-one reload in DesignerStoreGoodListFragment, and that a search-side removal still refreshes this fragment.